Scanned product rows in the scanner list pass the wrong data to the shared product list item. The row receives the product's title and subtitle where it expects the image URL and the restricted flag, so the picture and restricted state come out wrong. Rows should show the product's own image and correctly reflect whether it is restricted.

ScannedProductListItem passes scannedProduct.title and scannedProduct.subtitle as the first two arguments of ProductListItemKt.ProductListItem. Those slots are probably the image URL and the restricted flag, because the row's text comes from the two lambdas. ScannedProductListItem$1 draws the image overlay through scannedProductItemHeader, and ScannedProductListItem$2 draws the main content through scannedProductItemMain with the favorite and compare callbacks. So title and subtitle are being fed into the image and restriction parameters. The fix is to pass scannedProduct.imageUrl and scannedProduct.restricted instead.

I am not reshaping ProductListItem's signature or moving the title into the leading slots. Other callers probably rely on it, and the row's text is already rendered by the lambdas. The modifier chain stays as it is: clip, background, click, then horizontal padding, so the click area still matches the rounded background. I still need to check ProductListItem's parameter types and confirm that ScannedProductViewData exposes imageUrl and restricted. A test should pin down that a restricted product renders as restricted, that an unrestricted one does not, and that the image request uses the product's URL rather than its title.